The filter overview and the searchable multi-select cannot get their collaborators from the search module's dependency setup today. The overview has no state holder and no filter merger, and the option search has no repository, service or option mappers. Screens that ask for these fail when dependencies are resolved. Both features should resolve cleanly, with each overview getting its own fresh state.

The search view model module currently registers the filter screen and modal view models, but nothing for ResultHandler, FilterMerger or FilterRepository. FilterRepositoryImpl now takes a FilterService, a NetworkCallExecutor and a FilterOptionMapper and implements FilterRepository, so it can be bound to that interface. I bind ResultHandler as a factory, not a single. ResultHandlerImpl holds a MutableStateFlow that starts at the empty state, and sharing one instance would leak filters and loading flags from one overview into the next. FilterMergerImpl is stateless, so a factory around get() for its ModelMapper is enough. I still need to check that ModelMapper and NetworkCallExecutor are bound somewhere the module can reach.

For the option search I create FilterService as a single from the shared Retrofit. Its calls take the full URL, so the Retrofit base URL should not matter, though I should confirm Retrofit is provided. The mapper binding must be FilterOptionMapperImpl. The repository casts its mapper to that class, so any other implementation fails at runtime. The image converter is ImageFilterMapper over ColorModelMapper3, whose naming is unclear. The repository test pins that the term is appended as an encoded query parameter after any existing ones, and that results come back as one untitled group with nothing selected. A module resolution check would also catch missing bindings.